When editing an existing goods item, the 规格信息 page ("选择规格值") should list each of the goods' spec names once. Today a spec such as "包装" can show up more than once, which misleads dealers about the item's specs.

DealerSelectAttrViewModel.getDataList makes no request. It passes whatever option the paging framework supplies straight into showAttrList, and that method redraws the already-selected spec names. The whole list is already in memory, so there is only ever one page. If the framework calls getDataList again with a load-more style option, the same specs are probably appended a second time. That would explain a duplicated "包装". My fix is to have getDataList always call showAttrList with the option that marks the result as the only page. The list adapter then treats the data as complete and stops asking for more. Filtering duplicates inside showAttrList would only hide the symptom, and the list would still pretend it can paginate.

The test belongs in the existing DealerGoodsTest edit flow. It runs on the 金龙鱼 item, whose form shows "共1项". From that form it opens 规格信息 and checks that "选择规格值" is shown. It then counts the texts in the spec screen's decor view and requires exactly one "包装". On failure it prints the full text list, which makes a mismatch easy to diagnose. Afterwards it finishes the screen and calls AppDriver.closeFinished, so the rest of the edit flow carries on as before.